The TCP server-side stream cannot be used at all. Its constructor and every method throw a RuntimeException that names the class loader, so the provider never gets a stream for an accepted connection. That blocks the provider's TCP server from serving anything. Make it a working server stream for one accepted Netty connection. It should report whether the connection is active and writable, give the local and remote addresses and the remote IP, send objects to the peer, close the connection, and accept the owning server. Calls about write timeouts should be harmless.

Right now every member of NettyServerStream throws the same RuntimeException naming its class loader. That includes the constructor taking a Channel, closeChannel, isWritable, isActive, remoteIp, both address getters, send, toString, setServer and the two write-timeout methods. The constructor fails before it reads or stores the Channel, so no instance ever exists. Alongside this, the provider server is being made to bind a real "tcp" server from ServerFactory. Each connection it accepts needs a stream that actually talks to the Netty channel.

The design follows from what is already there. The only input is the Channel, and each abstract method maps onto a Channel call. I keep the Channel in a final field. closeChannel calls channel.close() and isWritable delegates to channel.isWritable(). isActive uses channel.isActive(), and getLocalAddress and getRemoteAddress return the channel's own addresses. send uses writeAndFlush, because a response that sits unflushed would never reach the caller. I considered tracking connection state in the stream and decided against it: the channel already knows that state, and a second copy could drift from it. setServer stores the Server in a field. Nothing in this class reads it yet, but the setter should stop failing so whoever wires streams to servers can call it.

The timeout methods become empty, with a comment explaining why. A server stream answers requests and never issues them, so it has no write timeout to start or cancel. Throwing there would break any shared path in the base class that calls them without caring which side it is on. I also drop the toString override so the inherited one applies, instead of writing a new string format here.

remoteIp has the sharpest edges. It casts remoteAddress() to InetSocketAddress and takes getAddress().getHostAddress(). If the channel is already closed, remoteAddress() may be null and this throws a NullPointerException. A channel whose address is not an InetSocketAddress, such as a test channel, fails the cast. An unresolved address would make getAddress() return null. For real accepted TCP connections none of these should happen. Still, callers that log the remote IP after a disconnect could trip on it, so I should check where remoteIp is called. send ignores the returned future, so write failures are not reported here. Whether the base class expects otherwise still needs checking.

Other pieces still need a look. AbstractServerStream and the shared stream base above it must have constructors that succeed. If they still throw, this constructor fails at super() no matter what this class does. The channel handler that creates one stream per accepted connection, and the server that calls setServer, should be checked so they actually construct this class. Only one new import is needed, InetSocketAddress for the cast.

A test should build the stream over a real loopback connection or a mocked Channel. EmbeddedChannel's address is not an InetSocketAddress, so it would hit the cast failure. The test should check these points. Construction does not throw. isActive and isWritable follow the channel. getLocalAddress and getRemoteAddress return the channel's addresses, and remoteIp returns the peer's host address. send results in a flushed write the peer receives. closeChannel leaves the channel inactive. setServer, startWriteTimeout and cancelWriteTimeout complete without throwing.